The app's version name and distribution channel are reported wrongly. getAppVersionName returns the cached device id, and getAppChannel returns the cached advertising id. Every consumer of these values, analytics events above all, ends up with identifiers where it expects a version string and a channel. These helpers should return the real version name and channel. The version code and process name should come from the same app-info source. Callers also need the device's total RAM without having to handle an exception, and its available RAM, so memory figures can be reported.

DeviceInfo currently uses three sources. getAppVersionCode and isMainProcess go through device.AppUtils, and the old app.AppInfo2 is imported. getAppVersionName and getAppChannel delegate to DuidProvider.getCachedDuid and getCachedGaid, which is simply the wrong data. The version name and channel belong to the app-info holder, device.info.AppInfo2, which other code already reads. The new BaseEvent gets its channel from AppInfo2.getInstance().getChannel(), and AppInfoHelper calls AppInfo2.loadVersionInfo(context) and then reads AppInfo2.versionName. So I'm routing every app-info call here through device.info.AppInfo2: getVersionCode, loadVersionInfo plus versionName, getProcessName, and getInstance().getChannel(). That lets me drop the AppUtils and old AppInfo2 imports. DuidProvider stays imported, probably because other methods still use it, and I still need to check that.

For memory, the existing getTotalMemory(Context) declares throws Exception. I'll add a no-argument overload that calls it with null and returns 0 on any failure, so callers don't need try/catch. This assumes the context-taking version ignores the context when it reads /proc/meminfo, which I should confirm. getAvailableMemory(Context) returns 0 when the context or the ActivityManager is null. Otherwise it returns MemoryInfo.availMem.

Edge cases: versionName may be null if loading fails, and unlike AppInfoHelper I'm not converting that to an empty string. getChannel may also be null. Tests should check that getAppVersionName returns the package's versionName and not a duid, that getAppChannel returns the configured channel (for example "official", as EventManager.init receives) and not the gaid, and that getAvailableMemory(null) and a failing getTotalMemory() both give 0.